The dialog classes each hold the window's attribute object in a field, but the field has different names in different classes: layoutParams in the voice search dialog and localLayoutParams in most of the others. This reads as if they were separate concepts, and "layoutParams" is easy to confuse with a view's layout parameters. All dialogs should use one clear name for this field, with no change in behavior.

In LeVoiceSearchDialog, initView takes window.getAttributes() into a field called layoutParams. It sets the width to MATCH_PARENT and the height to ScreenUtil.getScreenRealHeight(context), then passes the object back through setAttributes. Later, notifyDialogHeight changes the height on that same object and sets it again. The other dialogs set their window attributes through a field named localLayoutParams. The name layoutParams suggests a view's LayoutParams, when the object is actually the window's WindowManager.LayoutParams. So I am renaming it to windowParams in every dialog that has such a field. Renaming only this class would just add a third name, so the sibling dialogs get the same rename to windowParams.

This is a pure rename. The sizes, gravity and the setAttributes calls stay exactly as they are. The Javadoc on notifyDialogHeight names the field, so it has to change with the code. The field is private, so there should be no outside references, but I'll still search the project for any remaining layoutParams or localLayoutParams uses tied to the window before I finish. No new test is needed. A build, plus a check that the dialog still opens at full real-screen height, is enough.